The order-message screen's pull-to-refresh handler implements a refresh interface by an unclear short name, c.o.a.b.d.c.g_2, with a callback named a. It should be wired to the SmartRefreshLayout listener API by its real names, like the other list screens, so it stays readable.

OrderMessageRefreshListener implements c.o.a.b.d.c.g_2 and overrides a(c.o.a.b.d.a.f_2). On refresh it turns off hasMore, sets the page back to 1 and calls activity.initData(). The opaque names hide the fact that this is the SmartRefreshLayout refresh callback. The other refresh listeners are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnRefreshLoadMoreListener with RefreshLayout parameters, so this class should follow the same pattern. If it stayed on g_2 it would probably stop matching whatever type the activity passes to its refresh layout.

I'll keep the body exactly as it is and only change the implemented interface and the override to onRefresh(RefreshLayout). This file already uses fully qualified names instead of imports, so I'll keep that style. Only refresh is involved here, not load-more, so OnRefreshListener is the right interface. I still need to check where OrderMessageActivity registers this listener so that the types line up. A test should confirm that a pull-to-refresh resets hasMore to false and the page to 1, and then reloads the data.